The tests that open the "我的" (mine) page on the main screen select the bottom tab by fixed position 3. When the quick-read tab sits before it, position 3 is some other tab, and these tests end up on the wrong page. They should find the tab by its label instead, so they work whichever tabs are shown.

Right now each of these tests casts R.id.maintab_tabs to TabLayout and calls getTabAt(3).select(). That depends on the order of the tabs, and the quick-read tab can stand before "我的" and push it one place along. When that happens, index 3 selects the wrong page. Then tap on iv_head, or the wait for flEditFollow, works on the wrong fragment. I could count the tabs or check whether quick-read is on, but that still ties the test to the layout. Tapping the tab that shows the text "我的", through the TestSession.tapText helper, matches what a user does and does not care where the tab is.

The same line appears in ProfileEditTest, WelfareCenterTest, PhoneCodeLoginTest, LingFuStoreTest, TaskCentreTest and ShopOrderTest, so I change them all together. After that the TabLayout import is no longer used, so I remove it. The tests should still show that, after the tap, the mine page is open, and ProfileEditTest that iv_head leads to the personal home page.